When the sound-wave setup screen is left and opened again while the phone sits on a network other than the target router, it no longer waits for the doorbell to come online. The device reports in, but the app never moves on to the post-configuration add screen. Reopening the screen should behave like the first visit.

Here is the flow I want to cover. The first DAVoiceSetActivity starts with no network, then sees "Neighbour" connect and is destroyed after a few seconds. A second instance opens with the same DeviceAddInfo (uid "GID1234", target "HomeNet") and is told again that it is connected to "Neighbour". When GlnkClient's device-status listener then reports "GID1234" with status 1, the screen should start AfterWifiConfigDeviceAddActivity. My guess is that state left behind by the first instance breaks this. Its teardown may clear the shared status listener, or a flag may mark the off-router case as already handled, so the second instance stops waiting on the P2P server. I still need to check where the listener is set and cleared before I pick a fix.

The test has to pin down two things: the second instance, not the first, owns the listener when the status arrives, and a connect event to a non-target network still leads to waiting rather than failing. The destroy step must stay in the test, because that order is what exposes the problem.